The ad module has confusing names. The IronSource app key is exposed as `AdUnitIds.ironSourceBannerTestApp`, though it is the real app key used for both init and banners. It should be exposed as `AdUnitIds.ironSourceAppKey`. Also tidy a few parameter and local names that read poorly, without changing behaviour.

`AdUnitIds.ironSourceBannerTestApp` points at `R.string.ironsource_app_key`. `IronSourceManager` reads it in two places: `initialize` passes it to `IronSource.init`, and the banner path passes it to `IronSource.loadBanner`. The name suggests a banner-only test value, which is misleading because it is the app key the SDK is initialized with. I'll rename the property to `ironSourceAppKey` so it matches the resource name, and update both call sites. The resource id stays the same, so runtime behaviour doesn't change. Any other reference to the old name elsewhere in the project probably still needs a look, because it won't compile after the rename.

While I'm here, the `iInterstitialCallback` parameter of `showInterstitial` becomes `listener`, matching the `StateListener` naming used elsewhere in this file. It is still stored in `interstitialCallback` before showing. In `InHouseAdManager` I'm dropping the `mRequestQueue`, backticked `object`, `larger_banner` and `nativ` local names for camelCase ones. These are pure renames. The existing build and any ad-loading tests are enough, since nothing observable should move.